The sign-in button config creator reads its fields through SafeParcelReader helpers with opaque one- or two-letter names (i0, X, O, h0, Z, K, N). Nobody can tell at a glance what each call does. The parcel-reading code across the sign-in package should use descriptive reader names, so it can be reviewed and checked against the writer side without guesswork. Parsing behaviour should stay exactly as it is.

Today createFromParcel in SignInButtonConfigCreator gets the end offset from i0 and loops while dataPosition is below it. Each pass reads a header with X and switches on O(header). Ids 1, 2 and 3 are ints read with Z into version, buttonSize and colorScheme, and id 4 is a Scope array read with K. Any other id goes to h0, and the method finishes by calling N to check the end. The logic is fine; the names hide intent. The sibling creators for FeatureRequest and FeatureList, and the new GetServiceRequest creator, are moving to validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. This file should match them, or the package ends up mixing two vocabularies.

I am only renaming calls here. The field ids, the read order, the default values, the argument order to the SignInButtonConfig constructor and the ensureAtEnd check all stay the same. I still need to confirm that the SafeParcelReader on the classpath actually exposes these names with the same signatures, and that nothing else still calls the old letters. A round-trip test should write all four fields, parse them back and compare. It should also check that an unknown field id is skipped and that a truncated parcel fails at ensureAtEnd.